Clean up the name-derivation helpers in SharePreferencesUtil. Turning a getter or setter name into a field name takes a roundabout chain of builder and toString calls, and the field lookup converts a String to a String. The behaviour should stay the same but be easier to read.

When the method name starts with the given prefix, the helper currently builds the field name the long way. It wraps the fourth character in a StringBuilder, calls toString, lowercases the result, appends the rest of the name, and calls toString again on a value that is already a String. Concatenating the lowercased character with substring(4) gives the same result directly. In getField, name is already a String, so name.toString() adds nothing and can become just name. Neither edit changes behaviour. The null return for a prefix mismatch stays, and so does the known exception for a bare "get" or "set" name that the comment describes. That edge stays as it is.

A test should check that "getUserName" with prefix "get" maps to "userName", that a non-matching prefix returns null, and that getField still resolves a declared field by the derived name.